The response POJOs, including the signup-side DataTextBookMaster, are annotated with the project's own exam.support field annotations. The imports are split across three packages: annotation, annotations and json. These models should carry Gson's standard mapping annotations instead, so that the JSON keys are bound by the Gson setup the app's parsing relies on.

Right now DataTextBookMaster in the rfsignup package marks each field with exam.support's Exposed and Alias. For example, textBookChapters maps to "TextBookChapters" and isTextbookVisible maps to "IsTextbookVisible". Other models pull Exposed or Serialized from different exam.support subpackages. So the same idea is spelled three ways, and whether the keys are honoured depends on how those home-grown annotations are wired in. Gson's SerializedName and Expose mean the same things and are what the Gson-based parsing would look for. I'm replacing them one for one: Alias becomes SerializedName with the same value, and Exposed becomes Expose. No field changes its name, type or default, so the primitive boolean still reads false when its key is missing, and the chapter list still starts null.

I'm not touching field names or wire keys, including the crossed data/PaymentDefaultDiscountMaster mapping elsewhere. The rftoken twins and the other response models need the same swap. Some fields there have no exposure annotation, and those still need a look. A test should deserialize a sample textbook payload and check each key binds to its field.